The local-music album details fragment is hard to read and review. Nearly every parameter and local variable has a meaningless, generated-looking name such as paramString, paramAnonymousInt, localList or localCollection, so the paging, sorting, phonetic caching, menu and playback code says nothing about what it handles. The same naming runs through the sibling artist-details fragment and the TuneIn radio fragments. I want these names replaced with ones that describe their contents, with no change at all to behaviour. Future fixes in this paging and menu code are risky while nobody can tell at a glance what each value holds.

Right now the fragment works, but it reads like a puzzle. The page loader pulls a collection from LocalMusicScanner.loadSplitPageItems into localCollection. It takes the adapter's list into localList and keeps a spare localEmptyList. It sorts with localComparator and then puts the result in mAlbums. The listeners take paramAnonymousInt and paramAnonymousList. The image loader builds a localOverrideSize and a localImageLoadConfig. None of these names says whether a value is one page of results, the merged list, a position or a scroll state. That is the whole problem: no bug, only names that hide intent.

I plan to rename the values to match their roles. The fresh page becomes pageAlbums and the merged list becomes albums. Inside the Runnables and listeners the adapter becomes adapter. Callback positions become position, and the lists passed to callbacks become albums. Bundles become savedInstanceState and the inflater becomes inflater. In the scroll listener the three ints become firstVisibleItem, visibleItemCount and totalItemCount. In cachePhonetics the lookup key becomes key and the converted string becomes pinyin. playAlbums builds a sourceItem, and update takes observable and data. I keep localAlbumAdapter in the outer loading method, and the i for the pixel size, because those names are already clear enough. I am not aiming for complete cleanup. I could also restructure these methods while I'm in them, but I want a rename-only pass that is easy to check, so any logic change can get its own review.

The one real risk in a rename is shadowing. setArtist now takes a parameter called artist, which hides the field, so the assignment has to keep this.artist. It already does. Inside the anonymous classes, the new parameter name albums must not clash with anything the body uses from the outer class. The outer class uses mAlbums, so that is fine. Parameter names on overridden methods such as onItemClick, compare, dispatchScroll and update have no effect on overriding, so the interface contracts stay as they are. PinyinCache is a class name and pinyin is a local variable, so they coexist without trouble.

The behaviour has to stay identical. An empty adapter list is still swapped for a new ArrayList. A non-null page is still appended and its phonetics cached. The whole merged list is still re-sorted by track. The page counter still advances only when the page is non-null and non-empty. The phonetic key still depends on classify: 2 keys by title, 0 by artist, 1 by album. The menu still hides the singer and album options for null, blank or "<UNKNOWN>" values. The existing comments describe these rules, and they still hold after the rename, so I leave them as they are.

The same cleanup goes into the sibling classes. The artist-details fragment has a near-identical loader and Runnables, and it should use the same new names so the two files stay easy to compare. FragTabRadioTuneMyStation and FragTabRadioTunePageSearchMain get the same treatment in their lifecycle methods, click handlers and search callback. Other places with the same pattern probably exist and still need a look.

For verification, the main check is that everything compiles. Beyond that, a test should fix the behaviour before and after. Loading two non-empty pages should advance the page twice and leave one merged list sorted by numeric track. An empty page should leave the page number alone. The phonetic map should be keyed on the field that matches classify. The menu options should follow the artist and album checks.